Some spots in the map activity use clumsy, redundant Java forms: a zoom level written as a cast double, and an explicit unboxing call on an index. These make the code noisier to read and raise lint warnings. Replace them with the plain idiomatic forms, keeping behaviour identical.

Two small spots in MainActivity do more work on the page than they need to. The initial camera setup builds a CameraPosition with the zoom written as (float)8.0, a double literal cast down to float, when a float literal says the same thing directly. In the section-selection code, the index is an Integer, and the code calls index.intValue() before passing it to get() on the section description list. Auto-unboxing already handles that conversion, so the explicit call is just noise that linters flag.

I am writing the zoom as 8f and passing index straight to get(). Behaviour stays the same: the zoom is still eight, and get() still resolves to the int overload. If index were null, both forms would throw when unboxing, so that case does not change either. The same kind of cleanup probably applies elsewhere in the project and is worth checking. Tests only need to confirm that the map still starts at the same position and zoom, and that selecting a row still opens the matching section.